The store detail screen's binding class only has a constructor and a root getter. There is no way to attach it to an already-inflated layout, so the screen cannot bind the store details content once it is inflated into place. Its favourite-related fields are also named generically (`image`, `progressBar`) and do not match the view IDs in the favourite-state store detail layout. I want to bind that layout's root view directly, get a clear error naming the missing view when the layout lacks an expected child, and have the favourite star and its spinner exposed under names that match their IDs.

Right now ShopDetailBinding is a plain holder. It takes a NestedScrollView root, an ImageView, a ProgressBar and the five shop sub-views (address, footer, header, inventory, metro stations) through its constructor, and only exposes getRoot. Nothing looks views up by ID. The ImageView and ProgressBar fields are named `image` and `progressBar`, which does not say they are the favourite star and its loading indicator. The favourite-state store detail layout probably holds its content and gets inflated later, since the fragment binding exposes a `stubContent` ViewStub. Whatever inflates that content needs a way to turn the inflated root into this binding.

I will rename the two fields to `imageViewFavorite` and `progressBarFavorite` so they match the R.id names. I will add a static `bind(View)` that casts the root to NestedScrollView and looks up each child by its ID. A small generic `required` helper does the lookup: it calls findViewById and throws a NullPointerException with the resource name when the view is absent. The sibling bindings for the pin and fragment layouts repeat a null check per view inline. With seven children here, a helper keeps `bind` readable and gives the same error text. I am not adding `inflate`, because this layout is probably inflated by the stub rather than directly. The constructor signature stays the same, so existing callers still compile. Any code that reads `.image` or `.progressBar` has to move to the new names, and that still needs a look across the project. The layout must actually declare all seven IDs, or `bind` fails at runtime.

Tests should check a few things. Binding a correctly inflated layout fills every field with the matching child. A layout missing one ID throws with that ID's resource name in the message. A root that is not a NestedScrollView fails on the cast.